The Bluetooth device factories, such as DeviceAddressUseCaseFactory and the flag checker factories, accept the project's own InstanceProvider instead of the standard javax.inject Provider. Callers and components that hand over a plain Provider cannot use them. They should take the standard Provider type so they fit ordinary Dagger wiring.

Right now DeviceAddressUseCaseFactory stores an InstanceProvider<BluetoothRepository> in repositoryProvider and takes that same type in its constructor and in the static create method. It implements dagger.internal.Factory, which builds on javax.inject.Provider, yet it asks for the in-house InstanceProvider as its dependency. That makes it an odd one out in Dagger wiring, because anything passing a standard Provider has to adapt it first. The fix is to change the field, the constructor and create to Provider<BluetoothRepository> and import javax.inject.Provider. I'm keeping the public field name and the method shapes so call sites only see a type change.

The same swap has to go into every sibling factory, such as DFlagCheckerFactory, PinCodeUseCaseFactory and CancelScanUseCaseFactory. Anything that still builds these with an InstanceProvider needs a look. It will probably compile anyway if InstanceProvider extends Provider. A test should confirm that create accepts a plain Provider and that each get() calls it again rather than caching.